The project's core types are being moved to new names: the player class, the item class, the NBT compound tag and the animal base class. The Sheep entity still refers to the old names (EntityPlayer2, Item2, NBTTagCompound, EntityAnimal2), so it no longer lines up with the rest of the code and will not compile. Sheep should use the current names everywhere while keeping exactly its current behaviour: the same AI goals, the same drop and the same save/load logic.

Sheep currently extends EntityAnimal2. Its goal list makes it look at nearby EntityPlayer2 instances. getDropItem returns an Item2, processInteract takes an EntityPlayer2, and writeEntityToNBT and readEntityFromNBT take an NBTTagCompound. Sibling classes such as Chicken2, EntityMobOwner and Skeleton are switching to PlayerEntity, Block2 and CompoundTag in the same places. Every override in Sheep therefore has to match the new base signatures, or it either fails to compile or silently stops overriding.

The fix is purely a rename in types and signatures. The player type becomes PlayerEntity, in both the NearestTargetGoal class literal and the processInteract parameter. The drop return type becomes Block2, which is the name the item type carries now, and Items.animalHide is still returned unchanged. The NBT parameters become CompoundTag. The superclass becomes TameableMount, which is probably the new name for the old animal base rather than a behaviour change. I still need to confirm that TameableMount declares the same processInteract, getDropItem and NBT hooks, so that the overrides still bind. I am not adding wrappers or aliases for the old names. Keeping both around would just leave two vocabularies in the entity code.

Nothing in the method bodies changes. That includes the unreadable key strings passed to IntHashMap.e and NbtTagValue.H, which I leave untouched. Other files that use Sheep, or that still name the old types, need a look as well. A sensible check is to build the project, then confirm that a Sheep saved and reloaded through CompoundTag keeps its state, still drops animal hide, and still responds to player interaction.